The message page fragment no longer compiles against the current SDK. It still imports ActivityHolder, ApiClient, ApiCallback and the message adapter from old short packages such as core, callback and adapter. It also overrides lifecycle hooks of the shared page fragment base class by names that base class no longer declares. On top of that, it calls loading-view and adapter methods under their old names. The fragment should build again and behave the same way as before: load messages once when first shown, show an empty state or the list, and handle network errors as it does today.

The fragment still speaks the old vocabulary. It imports from core, callback and adapter. It overrides initData, initViews, getLayoutId, lazyLoad, getFragmentName and onPageHidden. It calls loadingView.showEmpty and hideLoading, and it fills a MessageAdapter through setData. The sibling fragments (the common web view, user gifts and points bill pages) are moving to the com.lorretra.xysdk.api, callback and ui.adapter packages. They also use the base-class hooks setupViews, findViews, getLayoutRes, loadData, getLogTag, onInvisible and readArguments. The only hook here that already matches is readArguments. Every other @Override on this class would fail against PageFragment, so the fix has to follow that vocabulary.

The cleanest route is to rename in place and keep the behaviour. The message adapter probably now lives as MsgAdapter in ui.adapter and exposes addItems instead of setData. I still need to check that addItems(list, true) keeps the replace-versus-append meaning the second argument had before. LoadingView gets the same treatment: showEmpty("xy_no_message", "xy_list_empty_bg") becomes showNoData with the same two resource names, and hideLoading becomes hide. I'd rather not add shims in the base class or in LoadingView that keep the old names alive. The other fragments are already dropping them, and two vocabularies would only invite drift.

One subtle point is the guard in the lazy-load hook. It currently checks isPageVisible && isFirstLoad. The base class now appears to expose viewCreated rather than a visibility flag, so loadData should check viewCreated together with isFirstLoad. That shifts the trigger from "page visible" to "view created". I should confirm where PageFragment calls loadData, so that messages are still fetched once and not before findViews has assigned messageList and loadingView. The empty setupViews and onInvisible bodies stay empty.

Nothing outside this file should need touching for this page, though the remaining callers of MessageAdapter still need a look. A test should pin down three things. loadMessages runs once after the view exists and not again on a second loadData call. An empty response hides the list and calls showNoData with the existing resource names. A non-empty response calls hide and hands the list to the adapter.